When an SNTP time request fails partway, for example on a receive timeout or an unresolvable server name, the datagram socket opened for it is never closed. Repeated failed requests leak sockets. The socket should be released on every path, whether the request succeeds or fails.

In requestTime, the DatagramSocket is created as a local inside the try block. It is closed only after the response is received, as the existing comment admits. Anything that throws after the socket is created goes straight to the catch, which logs and returns false. That includes setSoTimeout, InetAddress.getByName, the send, and a receive that times out. On those paths the socket is left open until garbage collection, if it is ever closed at all. Clients that retry often on a bad network will pile up open sockets.

I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The null check covers the case where the DatagramSocket constructor itself throws. I could use try-with-resources instead, but that would mean restructuring the whole block. I'll keep the early close on the success path and update its comment. The early close frees the socket before timestamp parsing. Calling close a second time in finally is harmless, because DatagramSocket.close does nothing on a socket that is already closed. A test should force a receive timeout and assert that the socket ends up closed and that requestTime returns false.